The label and color components each take a different preferences type. TextLabel, PopupLabel and MarkerPopupLabel use com.daltevex.data.preferences.PreferenceStore, and other components such as ColorButton and ColoredPanel import a PreferenceStore from yet other packages. Each type has its own lookup and listener method names. All of these components should instead take the single PropertiesModel from com.daltevex.resources.properties. That would let one store be passed everywhere and remove the overlapping store APIs. Color defaults, lookup by runtime class and name, and live color updates must all keep working.

At present TextLabel's constructor takes a com.daltevex.data.preferences.PreferenceStore. It loads colors through getValue(getClass(), name, key, default), with defaults of RGB 119,158,209 for the background and 0,0,0 for the text. It then registers a TextLabelColorListener through addDataChangeListener. The related components use different lookup methods: ColorButton uses get and addListener, ColoredPanel uses contains and get, and MarkerPopupLabel uses getClassValue. Callers cannot share one store, and the method names differ for no good reason.

I am moving TextLabel onto PropertiesModel. The constructor and loadColors both change their parameter type. Lookups become getProperty with the same class, name, key and default arguments, and registration becomes addPropertiesListener. The lookup semantics stay the same, since the runtime class still keys the preferences, so subclasses keep reading their own keys. A thin adapter would be an alternative, but it would keep both APIs alive, and the aim is to end up with a single one. The font set in the constructor before loadColors is still replaced only when UIManager supplies TableHeader.font, and that stays as it is.

Other places have to move with this. TextLabelColorListener currently receives the store and probably calls loadColors on change, so it must accept PropertiesModel and implement whatever listener interface addPropertiesListener expects. This needs a check. Every caller that builds a TextLabel must pass a PropertiesModel. A test should confirm that an empty store yields the default colors, that stored ColorModel values per class and name take effect, and that changing a property through the model triggers the listener and updates the label's background and foreground.